The "PullApp" and "PullMusic" commands are parsed into classes whose names and descriptions say they are file-transfer acknowledge and close messages. They are not, and this misleads anyone reading the dispatch code. Each command should parse into a class named after itself.

Right now the command factory in Command maps the wire name "PullApp" to SessionAck and "PullMusic" to SessionClose. Their Javadoc calls them the file-transfer confirm and file-transfer end protocols. Nothing in the dispatch treats these messages as acknowledgements or closures, so the names are plain mislabels. I'll rename the two classes to PullApp and PullMusic and reword their comments to say each command is received but not acted on. I'm renaming rather than adding new classes next to the old ones so there is no dead, misleading type left behind. Both stay final subclasses of SessionMessage with the same (name, JSONObject) constructor, so nothing about how they are built changes.

Apart from these classes, the Command imports and the two factory branches need updating. I still need to search the project for other references to SessionAck or SessionClose, such as MessageHandler implementations or instanceof checks, and rename those too. A test should check that parsing "PullApp" and "PullMusic" returns instances of the matching classes, with name and args carried through.